Equality checks in our event and analytics classes, such as HomeEuroKwhToggleAnalytics, compare fields through an unclearly named helper, b_2.e. That helper is imported from an unrelated payment-history package in some files and from xa in others. They should use the standard Kotlin null-safe equality helper instead, so the intent is readable and the odd cross-package dependency goes away.

Right now HomeEuroKwhToggleAnalytics.equals checks reference identity first, then rejects anything that isn't a HomeEuroKwhToggleAnalytics. Finally it compares the two `event` fields with b_2.e, imported from app.account.paymenthistory. The name says nothing about what it does, and pulling a payment-history class into a home-actions analytics event is an odd coupling. I'm assuming b_2.e is a null-safe object equality. That is probably true given how it's used, but I still need to check its body, because a swap only keeps behaviour if the semantics really match. Kotlin's Intrinsics.areEqual is the usual null-tolerant comparison, so I'll use it.

The same pattern shows up across many classes, including UsageError, the login events, PdfViewAnalytics, SignOut, OverdueAnalytics and HomeViewAnalytics. Some of these reference xa.b_2 fully qualified and others import b_2 from app.account.paymenthistory, so I'll update each one and add the import where it's missing. I'll leave hashCode untouched. A test should check that equals is true for two instances with equal or both-null `event` values and false when they differ.